After the wallet is picked as the payment gateway on the top-up invoice, the top-up charge job test settles once and presses the continue button right away. It never checks that the wallet's balance check has finished and that the button offers to charge the wallet. The test should wait for that state and assert it, so a slow or missing pre-check fails here with a clear message.

Right now the test clicks the third gateway row in `gwPaymentGateway`, calls `app.settle()` once, and then clicks `btnContinue`. Then it expects a `ChargeWalletFragment`. Picking the wallet probably starts an async balance pre-check that changes the button's label to "افزایش موجودی" when the balance is short. One settle may not be enough for that to land. If it isn't, the click runs against the old button state, and the test either fails later at `app.await<ChargeWalletFragment>()` with a vague timeout or passes by luck.

I'll replace the single settle with a bounded loop of up to ten rounds. Each round settles only while the button text is not yet "افزایش موجودی". After the loop I assert that exact text with `assertEquals`, which needs a new import. Keeping the loop bounded means it can't hang. The assertion pins the behaviour I care about: for a short balance, the continue button offers to top up the wallet before the purchase goes on. The rest of the flow stays the same: charge at the bank, then buy from the wallet.